Coroutine scopes in this code are typed as the opaque `j9.v_2` rather than the real coroutine scope type. That makes the code hard to read and keeps it from working directly with standard coroutine APIs. Every place that holds or casts a scope should use `kotlinx.coroutines.CoroutineScope` instead.

Right now `SwitchLambda` casts to `j9.v_2` in two branches. In case 6 it casts `userArg`, and in case 26 it casts `this.receiver` and then passes that value to `j9.x_2.p` to launch a block. The same unclear type is used across the activation screens, `DispatchingAction`, `FlowCollector` and `LambdaTask`. I want one consistent, readable scope type, so I am replacing the local declarations and casts with `kotlinx.coroutines.CoroutineScope`. Adding a wrapper or alias would just hide the name again, so I am not doing that. In case 6 the scope variable is never used afterwards, so only its cast matters there.

For this to compile, `j9.x_2.p` probably has to accept `CoroutineScope` as its first parameter, and that still needs checking. Related call sites must move together: the `ActivationCardContent` constructor and field, and `LambdaTask`, which now reads `coroutineContext` in place of `g()`. A test should show that case 26 still launches the `m0.v_2` block and that case 6 still returns an `e2_2` without a cast failure.